The hot-tab banner loader gets the host adapter's context through a static helper on `HomeHotAdapter` instead of reading it from the adapter itself. That indirection should go. The banner should load exactly as before: the same URL, an 8dp rounded corner, and no change for a null view or info.

Right now `fillBannerItem` calls `HomeHotAdapter.getHostContext(adapter)` twice. One call supplies the context for `ImageLoader.loadRoundedUrl` and the other for `ViewFitterUtilKt.dpToPx`. The helper only hands back the adapter's context, so the static hop adds nothing. The span-size lookup for the same adapter also goes through a static `HomeHotAdapter` helper, and I plan to change it to read the item type from `getData()` directly. Once no caller uses these helpers, they can probably be dropped from `HomeHotAdapter`, but I'll check for other users first.

The fix is to read `adapter.mContext` directly in both places. This relies on the field being reachable from this class, which is probably true if it is a protected field inherited from the quick-adapter base class and this loader sits in the same package. I still need to confirm that.

The context is probably set by the time banner items fill, because that happens after the adapter has created its holders.

The null guard on `view` and `info` stays as it is. A test should pin down two things:
- A non-null item loads `getFocus_pic_url()` with an 8dp radius.
- A null view or null info leaves the page untouched.